When the saved port list includes a package whose ports are not all next to each other in iteration order, the later ports replace the earlier ones in the saved JSON, so some ports are lost. Every port for a package should be saved under that package's single entry.

In the save listener I walk the port entries while keeping track of the current package in str2 and its ports in jSONArray. When the package changes, I write {"ports": jSONArray} into jSONObject under str2, then start a new empty JSONArray for the next package. If package A comes up again after package B, its new array is later put under key "A". That put replaces the earlier object, so A's first ports disappear.

My fix is to look up packageName in jSONObject when the package changes. If an entry is already there, I take its "ports" array and keep appending to it; if not, I start a fresh array. I would rather do this than sort the entries first, because it keeps the iteration order as it is and the change stays small. Writing the continued array back under the same key is harmless, since it is the same array object. The comment above this code needs updating to match. A test should interleave entries as A, B, A and check that A ends up with all its ports in one array. It should also check that a package appearing only once still gives the same output as before.